When the sleep timer goes off while the player screen is open, the music stops but the play/pause button still shows pause. The button should switch to play, so that the screen matches what is actually happening and one tap resumes playback.

The service's branch for a start that names no song pauses PlayerController and cancels the notification, but it never tells the player screen. I will have it call PlayerController.listener.onSongSelected with the current index and playing set to false, so the button redraws as play. GlobalClass.isServiceActive is set in onCreate today. I will set it only in that stop branch, so it no longer means "the service runs". Because of that, PlayerController's song-change broadcast should no longer depend on the flag and should always go out. BackgroundTest then has to drop its assertion on the flag.

The test for this belongs in ExtrasTest. After the alarm fires and the service runs, it should check that the player's button shows the play drawable, not pause. PlayerScreenTest already has a private icon helper that reads the drawable resource id an ImageButton was created from. I will move that helper into AppTest as a shared method that takes any Activity, instead of copying it, and delete the local copy and its ImageButton import. Its existing callers should probably resolve to the inherited method unchanged.